On the About screen, the two legal links open the wrong documents. Tapping "隐私策略" (privacy policy) shows the user agreement page, and tapping "用户协议" (user agreement) shows the privacy page. Each entry should open its own document, so users read the terms they actually chose.

In the About activity's click handler, the act_about_tv_yinsi case calls WebYXActivity.startActivity with the title "隐私策略" but passes the rrsportuserAgreement.html URL. The act_about_tv_xieyi case passes "用户协议" with rrsportprivacy.html. The titles match their view IDs, so only the URLs are crossed. The fix is to swap the two URL strings and leave the titles and IDs alone. I could pull the URLs into shared constants, but that is a bigger change than this bug needs, and other screens may use these URLs. That still needs a look before touching them.

The existing AccountScreensTest taps act_about_tv_xieyi and checks that the WebView's last loaded URL is the privacy page, so it currently encodes the bug. It has to expect rrsportuserAgreement.html instead, while still checking the "用户协议" title. A matching check for the yinsi entry loading rrsportprivacy.html would pin down the other half of the swap.